The welcome banner in WelcomeActivity is rebuilt every time the activity resumes, for example after the user comes back from another app or screen. A new poster splash is created each time. The banner setup should happen only once, on the first resume.

Right now showWelcomeBaner adds a LifecycleEventObserver that is never removed. On every ON_RESUME it reads the versionIsOpenedApp preference and assigns a fresh PosterSplashFragment to posterSplashFragment. So each return to the activity rebuilds the splash and reruns the follow-up logic. If the observer is added while the activity is already resumed, it gets ON_RESUME immediately, and that first run has to keep happening.

The simplest guard is the field the block already fills. I'll act on ON_RESUME only while posterSplashFragment is still null. One option is to remove the observer from inside the callback, but the existing comment assumes it stays registered, and a null check on an existing field is less code. One edge case needs a look: any code that sets posterSplashFragment back to null would make the banner show again on the next resume. I'll update the comment so it describes the new behavior. A test should resume the activity twice and check that only one PosterSplashFragment is created.